The question list asks for the next page almost every time it scrolls, even when the top of a long list is showing, so pages are fetched long before the user gets near the end. It should ask only when the end of the list, give or take the preload margin, comes into view. It should ask once per page until the data changes.

The scroll listener caches the item count and the last visible position on the adapter. When no load is pending, it checks whether the last visible position is at most the cached item count plus the preload count. The last visible position is always below the item count, so that check holds at any scroll offset. As a result, onLoadMore fires whenever nothing is loading and isNoMore is false. The operands are in the wrong order. The intended test is whether the item count is at most the last visible position plus the preload count, which means the end of the list is within the preload margin. I only swap the sides and leave the isLoading guard, the isNoMore check and the null check on the listener as they are.

A test should use a 40-item QuestionListAdapter. It should check that showing the top triggers no load and that scrolling to position 39 triggers exactly one. A small scroll back should not trigger a second load. I still need to confirm where loading is set to true, probably near the onLoadMore call. After notifyDataSetChanged, the adapter's data observer clears the loading flag, so the next scroll should load again. Making the adapter generic is probably what lets QuestionListAdapter declare QuestionBean entities.